The telecom (CT) login flow can crash with a null pointer when no callback is registered and the auth response is missing or unparsable. Separately, when the auth result JSON fails to parse, the error is silently swallowed and the caller never hears that login failed. Both failures should be reported cleanly instead.

In the request handler, a missing response body or a JSONException while building the JSONObject leads straight to `callback.onError("ct_login", 3, new LoginException(3005, -10001, ...))` with no null check. If the task runs without a callback, that path throws instead of failing quietly. I'll wrap both error calls in a `callback != null` check and turn the bare `else` into `else if (callback != null)`, keeping the same error code, type and hint text so callers see no change.

In `handleAuthResult`, the outer `catch (JSONException e)` is empty, so a malformed result ends the flow without any notification. I'll report it through the `listener` passed in, with the same 3005/-10001 codes and `errorOperatorMsg`, which is probably the hint string handed into the method. I'll wrap that call in the same kind of guard on `this.callback`. But the call goes to `listener`, so I still need to check whether `listener` itself can be null there. Tests should cover a null callback with an empty body, a null callback with invalid JSON, and malformed result JSON, and confirm the listener gets exactly one error.